PositionObserver.onChanged, along with the related observer and listener classes, carries clutter that makes it hard to read and review: throwaway locals, a chained assign-and-observe expression, and redundant casts. Clean it up without changing behavior, so the counter view still tracks only the current position.

Today onChanged declares a prefKey local that is assigned inside the constructor call and never read again. It copies prefs into a local p for no reason. It then builds the LiveIntPref, stores it in counterData and calls observe, all in one parenthesized expression, with a raw (Observer) cast on the TextObserver. The behavior is sound. The old counterData's observers are removed before the new one is created, and the click listener is replaced on each change. So I'm only flattening the code: one statement creates counterData from prefs and "Num_v" + key, and the next one observes it with a TextObserver. The removal guard and the listener replacement stay as they are.

I'm also tidying the same pattern in nearby classes. In TextObserver, the (CharSequence) cast on String.valueOf goes. The PreferenceObserver and ClickListener constructors take their concrete types instead of Object plus a cast. That typing change means every caller has to pass the right types, so I'll probably need to check those call sites compile. A quick test should confirm that switching positions still removes the old observers, shows only the current count, and increments the latest key.